The app-state feature imports the coroutines `transform` operator under a local alias, `transformFlow`, when nothing else in the file needs that name. This makes the code harder to read and search. The operator should be used under its normal name, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.flow.transform as `transformFlow`, and `appStateFlow` is built by calling `transformFlow` on the result of `combineLatest(accountAppState, cabinedModeStateFlow)`. It emits `displayState(result, cabinedMode)` and then applies `distinctUntilChanged`. The alias adds nothing. It only hides a standard operator behind a name readers won't recognise. I'm importing `transform` directly and calling it under that name. The lambda, the emission and the `distinctUntilChanged` stay exactly as they are.

One thing to check is whether the class or file has another `transform` in scope, such as a member or an extension, that would clash or resolve ahead of the flow operator once the alias is gone. That could be why the alias was added. The compiler will catch any ambiguity. No other files change. Behaviour doesn't change. Any existing test that checks `appStateFlow` emits the display state for each combination, and drops repeats, should still pass.